The export rule in the tariff module calls KOptionPane.showConfirmDialog with a bare 0 as the option type. It then tests the answer against a bare 0. A reader has to know the dialog's numbering to see that this means a Yes/No dialog where only "yes" goes ahead, and one branch needs a comment to say so. The same magic numbers show up in the other tariff rules' confirm and message dialogs. I want every export prompt to state plainly that it is a Yes/No question and that only "yes" exports and closes. The behaviour must stay exactly as it is.

There are seven confirm prompts in this rule: one each for the declaration, the quota and the plain code, one for the offence report, and three for express declarations. All seven call KOptionPane.showConfirmDialog with 0 as the final argument, and all seven check the result with `answer == 0`. The first one has a comment saying that answer 0 is the first option and any other answer leaves the target untouched. The rest depend on the reader already knowing that. Nothing is broken, but the meaning of both zeros is hidden. Someone changing the dialog type or comparing against a different answer would have nothing to catch them.

The fix is to use the named constants on KOptionPane. YES_NO_OPTION goes in as the option type and the answer is compared to YES_OPTION. This assumes KOptionPane exposes these names with the same values as the integers used today. The sibling rules in the same change (R_UpdateNotes, R_changeDates, R_AddHS_HT) already move to these names, so that matches. I still need to confirm in KOptionPane itself that YES_NO_OPTION and YES_OPTION are both 0. If they are not, the prompts would quietly change shape or meaning.

I could also have added local constants in this class, or pulled all seven prompts into one helper taking the message text. A helper would be tidier. But the branches differ in what they write: NB1/NB2 splitting, HSC with no length check, whether the uom is written. I want this to stay a readability change with nothing restructured. Using the library's own names keeps each call site self-explanatory, as in the other rules. Local copies of the constants would just be magic numbers with a different name.

Behaviour inside each branch has to stay identical, and so do the existing edge-case comments. Codes shorter than 8 characters still go unexported while the document still closes. An empty key in the quota path still skips the write but still closes. The offence-report path still overwrites HSC with an empty key. The express path that reads uom still exports only the code. The long explanatory comment on the first prompt can shrink to one line, "Any answer other than yes leaves the target untouched and the tariff open," because the constant now says what "yes" is. A closed dialog or a "no" both fall outside the yes test, as they do today.

Other files get the same treatment. In the message dialogs, bare 0 as a message type becomes ERROR_MESSAGE and bare 1 becomes INFORMATION_MESSAGE. Those only change the icon shown. One spot in R_AddHS_HT passes 0 on an "Information Message" titled dialog; mapping it to ERROR_MESSAGE keeps whatever icon it shows today, assuming the values match. I'll grep the remaining rules for showConfirmDialog and showMessageDialog with a literal integer so none are missed.

For tests, the key thing is that the export outcome for a "yes" answer is unchanged and that any other answer leaves the target fields and the tariff document as they were. A unit test could check that YES_NO_OPTION and YES_OPTION are 0. Where the dialog can be stubbed, each export path should be run with yes and no, checking the target fields and whether DoCloseEvent fires.